The session expiry check works on internal placeholder types for the token record and the time source. It should instead check the Firebase Installations entry and clock directly, so installation auth tokens are judged expired (missing, or ending within the next hour) against their real data.

Right now isExpired takes a Session and reads its token, issuedAt and expiresIn fields. The validator also holds a CapabilityAdapter as its store. Those names are unclear and don't say what the data really is. The values are an installation auth token, its creation time in epoch seconds and its lifetime in seconds, so I'm typing the method against PersistedInstallationEntry and reading getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. The store becomes a Firebase Clock.

I'm keeping the field name store, the empty-token check, the seconds arithmetic and the null guard on store. That keeps the expiry logic itself unchanged. Whoever builds SessionValidator or sets instance probably needs a Clock now, so those callers need checking. Tests should pin down three cases. An entry with an empty token counts as expired. A token ending more than an hour after the clock's time does not. A token ending inside that hour does.